Several screen tests check taps on destinations that are not in the build, such as the add-device and cloud-store screens. To do this they register a fake route table that maps the missing key to a plain Activity. That registration changes the Router for later tests, so other screens get misrouted. Tests need a way to confirm that a tap went to a missing key without registering anything.

Today each of these tests calls Router.handleRouteTable with a map from the absent key to Activity.class, then reads the next started activity. Those handlers are registered globally, so they can probably outlive the test. In MainScreensTest the service-provider screens exist, so the fake route also hides the real target. I would rather not register anything. When the router finds no route for a key it appears to log "no route for " plus the key under the tag "Router". Robolectric's ShadowLog captures that, so I can add a static helper to PersonTests, next to await, that scans getLogsForTag("Router") for that exact message.

Callers in HomeTest and DeviceListTest drop their handleRouteTable blocks and the imports those blocks used. They then assert the helper returns true for the AddDeviceTypeActivityV2 key. CloudScreensTest awaits the helper for the CloudStoreActivity03 key and gives up checking the intent extras, since nothing starts. MainScreensTest drops route() and asserts the real ServiceProviderDetailActivity and ServiceProviderRegestActivity classes. The match must be exact on the message. The log text still needs confirming in the router's source.